The test helper that fakes an installed game (it writes garvotor.cfg naming a game folder and an overlay, and makes the overlay's save folder) lives in Screen. Screen is meant only for what a user does on the settings screens. The helper should sit with the other host and filesystem setup, so Screen stays about user actions.

Screen holds taps, dialog picks, Back presses and idle(). Its installed() is different: it takes the app's files dir from RuntimeEnvironment, calls Host.write to put a garvotor.cfg under config/garvotor with read_root and overlay, and returns a freshly made resource/gd_PC/SAVEDATA under the overlay. That is the app's storage, not the screen. It already leans on Host, so I'll move it into Host and drop Screen's RuntimeEnvironment, File and IOException imports. Screen keeps its other helpers unchanged.

Callers in SettingsJobsTest, SavesJobsTest and TweaksJobsTest switch to Host.installed(). Any other callers still need a look. I'm also pulling the shared process environment (HOME, the XDG dirs, TMPDIR, working dir, merged stderr) into one builder used by both the installer and the game, so the fake install and the real one read config from the same place. The Chao backup toast in TweaksJobsTest now expects "Backed up 2 saves". That count depends on what the install setup leaves in the saves folder, so I must check it against Host.installed() as I write it. The tests should still check that the config is found and that the returned save folder exists.